The living-SDK broadcast receiver in the kjb flavor still depends on the old kjb-package helpers for feedback, consultation, SKU lookup and login. These are being retired in favour of the shared duiba/base_core and login-module code. The receiver should open the consultation page and the feedback screen, and log the "zhibozixun" Umeng event, through the shared code, the same way the other receiver variant does.

Right now `LivingSDKRecever` pulls `NavigationHelper`, `SkuConfigHolder`, `ConsultationHelper` and `LoginActivity` from `com.evdanix.kj.kjb`. On action 1 it opens the consultation page with the `margintop` and `bgurl` extras. It then sends a Umeng event named from `SkuConfigHolder.getCurrentSkuInfo(context).getSkuId()` plus "zhibozixun". The `.livingsdk.umeng.fb.action` branch calls `NavigationHelper.openFeedback`. The other variant of this receiver already uses `DebugFlags.openConsultation` and is moving to `SkuHelper.INSTANCE.getSKU_ID_CURRENT()`, `AppLauncherKt.jumpFeedbackActivity` and the login module's `LoginActivity`. Keeping this copy on the kjb classes would leave two paths for the same behaviour, and the kjb classes are probably being removed, so it has to follow.

I'm mirroring the other receiver exactly rather than writing a kjb-local adapter, so that both flavors resolve feedback, consultation and login the same way. `getSKU_ID_CURRENT()` takes no context, so the SKU id comes from global config instead of the context. I still need to check that it is set before a live broadcast can arrive, or the event name could carry a default id. The call that starts `LoginActivity` keeps its name but now resolves to the login-module class. I should check that this class is declared in the manifest for this flavor. A test should confirm the consultation extras still pass through unchanged. It should also check that the feedback action opens the new feedback screen.